In the RHPP form adapters, tapping "-" on a repeatable row can delete the wrong row or crash. This happens once an earlier row has been removed. Each "-" should remove exactly the row it belongs to, no matter how many rows were added or removed before.

Right now the "-" branch of the add/remove button's click handler calls Integer.parseInt(item.getName()) and passes that int to rhppOnes.remove(int). The name is set when the row is added, so it matches the row's index at that moment. After an earlier row is removed, every later row moves down one index, but their names stay the same. After that, a tap either removes the neighbouring row or runs past the end of the list and throws IndexOutOfBoundsException. A non-numeric name would also make parseInt throw.

The smallest reliable fix is to look up the item's current position with rhppOnes.indexOf(item) and still remove by index. Renumbering names after each removal would also work, but it is more fragile. The variable stays a primitive int, so remove(int) is the overload called.

indexOf relies on equals. If the item class overrides equals, probably two identical rows could match, so that is worth checking. The same pattern appears in the other form adapters and needs the same fix, including the comments that describe removal by name.

A test should add several rows, remove a middle one, then remove the last one. It should check that the correct rows remain and that nothing throws.